Channels that have a promotion (ad) tag never show their pre-roll. The view always starts the channel stream straight away, and the VAST callbacks for a loaded or failed ad tag do nothing. What is wanted is this: when a channel has an ad tag, its pre-roll video plays first, and the channel plays once the ad finishes or fails. A wrapper ad should be followed to its inner tag. If the tag fails, or it holds nothing playable, the channel should start without delay. This matters because ad delivery and reporting depend on it, and viewers must never be left stuck on the loading spinner.

Right now the setup path hides preVideoView, resets the delegate configuration, shows the loading indicator and calls playMainContent() with no conditions. The class already implements the ZedoVastMedia client interface. But onAdTagLoaded(Vast) and onAdTagFailed() are empty, so even if an ad request were made, nothing would ever happen afterwards. The videoView's completion and error listeners only know about the channel stream. On completion they clear checkStatusVideo and hide loading. On error they log, clear the flag and return false.

My plan is to branch where playMainContent() is called. When promotionPath is non-null and non-empty, I create a ZedoVastMedia and init it with this, videoView, activity and the path. Otherwise I play the channel directly. I reuse the same videoView for the ad instead of adding a second player. That means the existing listeners have to tell ad playback apart from channel playback. A small isAdPlaying() helper covers this: it checks whether zedoVastMedia exists and its status is AD_PLAYING or AD_PAUSE. On completion during an ad, I call completeMediaAd() so the ad gets reported, then start the channel and return early. That keeps the channel's own completion handling from running and hiding the spinner. On error during an ad, I call errorMediaAd(), start the channel and return true, so the MediaPlayer treats the error as handled.

In onAdTagLoaded I walk vast.getAds(). If an ad has a wrapper, I call init again with that wrapper and stop, which lets the same callback run again for the inner tag. For an inline ad, I look through its creatives for the first linear one with at least one media file and pass the first file to playMediaAd. If nothing matches, or the tag failed, I fall back to playMainContent(). This ensures every path ends in channel playback. One edge case still needs a look: a wrapper chain that points back to itself would recurse forever. I also need to check that playMediaAd actually moves the status to AD_PLAYING before the player fires any completion event. If it doesn't, the ad's end would be handled as the channel's end.

For tests: a channel with no tag starts the channel immediately. An inline tag plays its first linear media file, and on completion reports it once and then starts the channel. An ad that errors reports the error and starts the channel. A wrapper triggers a second init. An empty or failing tag goes straight to the channel. Once the channel itself is playing, completion and error behave as they do today.